On a device with no camera flash, turning on the strobe from the settings screen leaves the app believing the torch is lit. Turning the strobe off again then crashes. Without a flash, starting should fail quietly so the app reports the torch as off, and stopping should not crash.

When starting, the code catches any exception from cameraManager.setTorchMode, but the catch block does nothing. Execution then falls through to the code after the try. For non-TORCH modes such as strobe, that code broadcasts STARTED, because torchCallback only broadcasts in TORCH mode. So torchOn probably stays true and STARTED goes out even though nothing lit. When stopping, only CameraAccessException is caught. With no flash, getCameraId() returns "", and setTorchMode rejects that with an IllegalArgumentException, which escapes and crashes.

In the start path, my fix is to log the exception, reset torchOn to false and mode to TORCH, and return early so nothing is broadcast. In the stop path, I'll also catch IllegalArgumentException and note why the id is empty. I'd rather not special-case an empty id up front, because catching keeps both paths tolerant of whatever the camera API throws. The test should remove the flash, toggle the strobe on, and check that isTorchOn() is false and no STARTED broadcast went out. It should then toggle the strobe off and check that nothing crashes and the torch is still off.